Fragments in the common function module still look up their views through the IdRes2 ID class, while the module is consolidating view IDs under IdRes. Among them are the show-more-widgets carousel, the partner edit screens, the tutorial pager and the transfer confirmation options. Having two ID holders for the same layouts is confusing, and it keeps alive a class that should be retired. Every one of these screens should resolve its views through IdRes, and each should behave exactly as it does now: same carousel, buttons, animations and click handling.

ShowMoreWidgetsFragment imports IdRes2 from pegasus.mobile.android.function.common. It uses IdRes2 for the recover_widget_carousel lookup, the pager_position_indicator that gets bound to the carousel's ViewPager, and the card_recover_close_button click listener in onViewCreated. Later, during the carousel item action, it uses IdRes2 again to find carousel_page_image_container before building the slide-out/fade-out AnimationSet. Nothing else in the fragment's logic depends on which class supplies these constants. The only need is that the lookups come from the ID holder the module is converging on.

I am swapping the import to IdRes and renaming each reference, with no logic change. I'm leaving AnimRes2 and StringResourceIds alone; migrating those is a separate concern. I could keep IdRes2 as an alias that delegates to IdRes, but that leaves two names in circulation, and converting the callers outright is what lets IdRes2 eventually go away. The same mechanical edit applies in EditPartnerPictureFragment, EditPartnerFragment, TutorialFragment and DefaultTfwConfirmationOptionsFragment. In the last one, findFragmentById for the category picker also has to switch, not only findViewById. Its LayoutRes2 usage stays as it is.

The risk is compile-time. IdRes needs to expose every field these fragments use, for example recover_widget_carousel, pager_position_indicator, card_recover_close_button and carousel_page_image_container. Each must map to the same resource ID as before, so I still need to confirm that in IdRes. I also need to search the rest of the project for remaining IdRes2 imports so none are missed. A build is the main check. Beyond that, a UI test that opens the show-more-widgets screen, pages the carousel and taps close would pin down that the lookups still resolve to non-null views.